When a signed-out user taps the collect mark on a video's detail page, the app goes ahead and sends a collect request the user cannot make. Instead, a signed-out user should be told that collecting needs an account and offered a direct way to the login screen, or a way to back out. That way the tap leads somewhere useful instead of failing silently or confusingly.

Right now addVideoCollectList in the sticky title adapter always builds the vod_id params and calls QJHttpMethod.collect, and the mark only turns on if the server accepts. Nothing checks whether anyone is signed in. So for a guest the request goes out, and whatever failure comes back is the only feedback. App.getUserInfo() returning null is probably the app's signal for signed out, so I'll guard on that at the top of the method and return before any params are built. In that case I'll show an androidx AlertDialog with R.string.collect_sign_in as the message. The positive button, R.string.sign_in, gets a LoginRedirectListener built with this adapter, and the negative button is android.R.string.cancel with no listener. I'm choosing a dialog over opening login straight away because a tap on a mark shouldn't throw the user off the video without asking. Those two string resources and LoginRedirectListener must exist, so I need to check for them or add them. I'll also update the class comment.

In the tests, collectingSignedOutSendsToLogin should tap the collect button, click the dialog's positive button, and confirm LoginAc starts. The signed-in collect test should still show the item in the collection list. Both tests now click R.id.iv_collect, found through a helper that waits for it to appear, in place of tv_collect.